In the main screen's sliding navigation drawer, tapping the "recent status" entry does nothing today. It should close the drawer and open the WhatsApp status screen, the same way the Facebook entry opens its screen. Without this, users can't reach recent statuses from the menu, and the existing menu test should also cover this entry.

Right now MainActivity wires the drawer rows one at a time. For example, ll_fb gets a click listener that calls slidingRootNav.closeMenu() and then starts FBActivity. The ll_recent row has no listener, so a tap on it is ignored. The fix is to give ll_recent the same treatment. It closes the menu first and then starts WhatsAppActivity with an explicit Intent. That matches the existing pattern exactly. A shared helper or a table-driven setup for every row would be tidier, but it's more churn than one missing entry justifies. I still need to check that ll_recent is present in the drawer layout and that WhatsAppActivity is declared in the manifest, or the launch fails.

For the Robolectric test, I'm extending the existing drawer-entries test rather than adding a new one. After the ll_fb click, it clicks ll_recent and asserts that the next started activity's component class is WhatsAppActivity. I'm renaming the test to mention "Recent" so its name matches what it covers.